The question views take a nullable question in bindQuestion and then force-unwrap it with `!!`. That hides a contract that a question is always required. Binding should require a non-null question, and the answer listener should be imported from its new package so the views compile.

Right now RadioQuestionView.bindQuestion accepts `QocQuestion?` and immediately does `question!!.answerOptions`. A null question therefore crashes with an NPE deep in the view instead of failing at the call site. SimpleImageRadioQuestionView and TextQuestionView follow the same pattern. Since every body force-unwraps with `!!`, null was never really supported. Making the parameter non-null states that in the type and lets the `!!` go. I prefer that over adding null-guards that silently skip binding. The signatures are overrides, so the base QuestionView.bindQuestion probably has to change to non-null too, and any Java or Kotlin callers passing possibly-null values need a look. QocAnswerListener has moved from qocanswers to qocflow, so the import changes in each view.

This doesn't touch the duplicate-options-on-rebind issue the comment describes; that stays as it is. A test should bind a question and check the option count and listener wiring. Call sites should now be checked at compile time.